In the settings list, a switch row's subtitle keeps the wrong color after its view is recycled. If a row with a custom subtitle color is reused for a row without one, the old custom color stays. Rows with no custom color should always show the layout's default subtitle color.

When a subtitle is present, the row sets its text and makes it visible. It calls setTextColor only when subtitleColor is not Color.WHITE, and white appears to mean "use the default". Nothing resets the color in the white case. A recycled settingsSubtitleTV therefore keeps whatever color the previous row applied. I can't hardcode a reset color, because the real default is whatever the layout defines, and that may be a ColorStateList rather than a single int.

So the first time I see the view, I capture getTextColors() and store it as a tag on the TextView under R.id.switch_settings_subtitle. That id presumably exists as the subtitle view's id, so it works as a tag key with no new resource. I capture before any custom color is applied. In the white case I restore the stored ColorStateList. The hidden-subtitle branch doesn't need this, since the next bind with a subtitle fixes the color again. A test should bind a colored row, rebind the same view as a white row, and check that the original layout colors come back.